The view-binding code in EffectsActivity, and in the other activities too, casts the result of every findViewById call by hand, like (ImageView), (SeekBar), (RelativeLayout) and so on. These casts have been unnecessary since findViewById became generic, and the IDE/lint flags each one as a redundant cast. That adds noise to a long bindViews method and hides real warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same listeners.

Right now EffectsActivity.bindViews looks up about thirty views, one call per field, and casts each result. lassoLayout and thresholdLayout are cast to LinearLayout, the button containers to RelativeLayout, the icons to ImageView, undoText and redoText to TextView, and the offset, radius and threshold bars to SeekBar. A later method also casts the lookup of main_rel_parent into a local RelativeLayout before it reads that view's layout params. Every one of these casts is redundant. Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which is the declared field type or local variable type. So the explicit cast adds nothing, and the tooling reports it as a warning.

I'll drop the casts and keep every assignment target as it is. Type inference then produces the same checked cast at runtime. If a layout ever held the wrong widget type, we'd still get a ClassCastException at the same assignment. Nothing about the lookup order, the ids, or the listener wiring after each SeekBar assignment changes.

I'm not moving to view binding or data binding here, even though that would remove findViewById altogether. That needs build configuration changes and a rewrite of every reference in a large activity. That's a much bigger and riskier change than a warning cleanup. Keeping the lookups and removing only the casts is mechanical and easy to review.

Edge cases to watch: inference only works when there is a typed target. The cast on the getLayoutParams result is a different matter. That call returns ViewGroup.LayoutParams, so the cast to RelativeLayout.LayoutParams is still needed and stays. In HelpActivity and SplashActivity, setMediaView is handed adView.findViewById directly. There the target type comes from the method parameter, so inference still works as long as setMediaView isn't overloaded ambiguously. I should confirm that still compiles. One Facebook native-ad lookup uses a fully qualified type, com.facebook.ads.MediaView, and it infers from its local declaration just fine, like the others. Any place where the result is only used in a chained call, with no typed target, would need the cast kept. I'll leave any of those alone.

Other files should get the same treatment in the same pass so the codebase stays consistent: ChangeBackgroundActivity, CropActivity, HelpActivity, MainActivity and SplashActivity all have the same pattern in their bindViews or ad-population code. MainActivity already assigns helpButton without a cast, so this just makes its neighbours match. Once the casts are gone, the imports that existed only for them may become unused, such as the gms MediaView import in the ad code. They probably need a look, so lint doesn't just trade one warning for another.

There's no new behaviour, so the test is mainly that everything builds and each screen still binds correctly. An instrumentation or smoke test should launch EffectsActivity and check that the seek bars start at their preset progress values, 225, 18 and 20, set during setup. It should also check that the shader overlay is attached inside main_rel_parent without a cast error. Similar launches of the crop, background and help screens would confirm nothing resolves to the wrong type.